Form and evidence IDs are passed around as bare integer literals: 30032 for the custom button evidence, and others elsewhere in the code base. Readers cannot tell what a number such as 30032 refers to without looking it up. A typo in one copy would quietly load the wrong business layer. We want these IDs to be referenced by meaningful names from one shared place, so call sites are self-describing and consistent. Behaviour must stay exactly the same.

In the custom button provider, the literal 30032 appears three times. The cache reload creates a WSBaseService for it and then calls service.getVoBL(30032) to obtain the CustomButtonBLImpl. The action handling code calls holder.getVoBL().getVoBL(30032) again. Nothing at these call sites says that 30032 means the custom button evidence. The same literal also appears in OpenResolvableUrlAction. Other places use 8017/8013, 20024/20029, 30085, 30033/1004, 14009/13008/14002/13002 and 66001/66002 in the same anonymous way.

I'd rather not add a private constant in each class. That would still leave one ID defined in several spots, and they could drift apart. The service package already holds shared types such as UctoProject and WSBaseService, so I'll put a single constants holder there, UctoFormConstants, with descriptive names like CUSTOM_BUTTON_ID. Every call site then imports it and uses the name. For this file that means replacing all three occurrences of 30032 with CUSTOM_BUTTON_ID. I'll do the same across the other files that use these literals.

This is meant to be a pure rename, so each constant has to carry exactly the old numeric value. A wrong value in the constants class would break every user at once. I still need to check that no remaining literal is left, for example 4002 in GdprUtil. I also need to decide whether it belongs in this sweep. For tests, the useful thing to pin down is that each constant equals its previous literal value. Existing tests around custom buttons and the dashboard should keep passing unchanged.